The test content server only ever serves the fixed stub files under its root. That means tests cannot see how the app reacts when the server answers differently, for example with a sticker config that has new, changed or deleted groups. Tests need a way to have a given path serve a different body during a test, without editing the shared stub files on disk.

Right now the rule's handler resolves the request path against ROOT as a canonical file. It answers 404 when that file is outside the root or is not a regular file, and otherwise streams the file. So a test can only ever get the bytes that are on disk. The sticker config parser test has to serve a modified copy of sticker.json, with bumped versionCode and renamed, re-thumbnailed or dropped groups. Writing those changes into stubs/content would leak into every other test that reads the same file.

I'll give the rule a public map from request path to bytes. The handler checks the map after resolving the canonical file and, on a hit, sends 200 with that body and returns, before the root and isFile checks. That way an override can also serve a path with no file behind it. The map is a ConcurrentHashMap because the test thread writes to it while the server's handler thread reads it. Keys must match getRequestURI().getPath() exactly, with the leading slash and no query. Each rule is a fresh instance per test, so overrides don't carry over between tests. The parser test itself checks that WorkManager fetches the overridden body.